The coroutine that initialises the Mobile Ads SDK uses meaningless parameter names such as obj and obj2. These hide what each argument means. A reader should be able to tell at a glance which value is the coroutine input, which is the completion, and which is the resumed result.

In MobileAdsInitCoroutine, invoke takes obj and obj2. It passes both to create, casting the second to Continuation, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure before calling MobileAds.initialize with the fragment's activity. The generic names say nothing. The second argument of invoke is really the completion, and the argument of invokeSuspend is the resumed result. I rename them to value, completion and result. Those match the names I'm giving the same invoke signature in FavouriteContinuation, so the coroutine classes read alike.

This is a rename only. The casts, the call to create, the throwOnFailure check and the initialize call all stay as they are, so behaviour does not change. The same cleanup goes to the constructors of AdEventCallback, InterstitialLoadCallback and PageLinkClickListener, where i becomes type or pageType. There is no new logic to test. A build and the existing ad-initialisation path running as before are enough.